The headset controller service is hard to read because many of its names don't match what the code does. The `HeadsetState` object is called a keyguard helper. The per-side click trackers are called profile states. The media button session and registry are called "controllers". The method that re-claims media button focus, and its repeating timer task, are named as if they handle or simulate a button press.

I want every name in the service and its collaborators to describe the real object or action, with behaviour left exactly as it is. This matters so that maintainers stop misreading the button-probe and polling paths.

Right now the service holds a static `HeadsetState` under the name `keyguardHelper`. That object does keep the keyguard lock, but callers mostly use it for `isWiredHeadsetOn`. The map from `HeadsetSide` to `ClickTracker` is called `profileStates`, though it holds only click trackers, one per side, created in the static initialiser. A `MediaButtonSession` sits in `silenceController` and a `MediaButtonRegistry` in `mediaButtonController`. `handleButtonPress` never handles a press. It either activates the session (restarting the muted player if it stopped) or calls `initAudio` and re-registers the receiver with the registry. `scheduleButtonProbe` runs it through `ButtonPressTask` every 10 ms after 50 ms until the probe cancels the shared timer at 400 ms. The comment there talks about "presses", which reinforces the wrong picture.

The cause is simply naming drift. Each name suggests a different object or intent from the one actually used, so anyone reading the probe or polling code has to trace types to learn what runs. `HeadsetState` has the same problem internally: `overrideSet` really means "plugged", and `override` is the microphone flag that `onPlugged` receives. The predicate on `DeviceInfo` that picks the session path is phrased around a "silence controller" rather than the media session. It probably needs the same rename, and its definition still needs a look.

I'll do a straight rename and not add aliases or wrapper accessors that keep the old names alive. The fields are static, some private and some public, but every caller is inside the project. Keeping both names would leave the confusion in place.

The names I'm settling on are:
- `headsetState` and `clickTrackers` for the two static fields.
- `mediaButtonSession` and `mediaButtonRegistry` for the session and registry.
- `reclaimMediaButtons` for the method, and `ButtonReclaimTask` for the task, with its doc comment rewritten.
- `plugged` and `hasMicrophone` for the `HeadsetState` fields, with `isConnected` becoming `hasMicrophone()`.

The comments that refer to these names get updated too: the mirror note in `stopButtonHandling`, the `initAudio` note about the registry staying null, and the shared-timer note in `ButtonProbeTask`.

The edge cases are mostly about references the compiler won't catch. `ServiceTest` reads the session field by reflection using the string "silenceController", so that string must change or the test breaks only at runtime. `TestHost` clears every declared field of `HeadsetState` through reflection. It doesn't depend on field names, so the renamed fields are still reset. `HeadsetState` uses `hasMicrophone` as both a field and a method name, and Java allows that. Inside `onPlugged`, the parameter shadows the field, so the assignment must go through `this`.

Besides those tests, several other places need updating:
- `CommandTest`'s lookups of the trackers and the keyguard lock.
- `TestHost`'s re-seeding of `clickTrackers`.
- `ButtonProbeTask`'s `isWiredHeadsetOn` check.
- `Preferences`, where it checks `isWiredHeadsetOn` and `isSupported`.
- Any callers of the old `isConnected`, which still need finding.

Behaviour must not move. That means the same null handling when registry creation fails in `initAudio`, the same pause-not-stop on the silence player, and the same 50/10/400 ms schedule.

For tests, I don't need new assertions. The existing ones already cover the important paths:
- Holding the hook and previous keys stops at the volume limits, with the per-side tracker reporting `isHoldStopped`.
- Screen-off re-enables the keyguard and clears the stored lock.
- Plugging in makes button polling activate the media session.

If those pass after the rename, with the reflection string fixed, the refactor has kept behaviour intact.